The sort list adapter reads poorly. Its constructor parameter is called arrayList even though it fills items, and the code carries clutter that does nothing: casts when values are copied between slots of the same list, a cast to long in getItemId, and a throwaway local for the title string. I want it tidied so it is easier to read, with row moving, ids and titles behaving exactly as they do now.

Right now SortListAdapter's constructor takes a raw ArrayList named arrayList and assigns it to items. The move logic grabs the item at selectedPosition and shifts the neighbours one slot toward it. Each shift casts with (SortItem) before calling items.set. Since items is a raw list and the value only moves between slots of that list, the cast adds nothing. getItemId casts an int to long, which Java widens on its own anyway. In getView the title goes into a local s before setText. None of this is wrong, but it makes the class harder to read. The same kind of tidying is happening in other classes too, for example BookSearchLoader's url parameter and ClearSelectionListener's constructor.

I'll rename the parameter to items and write this.items = items, so the field and the argument share one name. I'll drop the redundant casts and pass item.getTitle() straight to setText. The casts where items are read back as SortItem stay, because the raw list returns Object. I'm deliberately not converting the list to generics here, since that would reach the callers and go beyond cleanup. Nothing should change in behaviour. A test should move a row both up and down, then confirm the resulting order and that getItemId(i) still returns i.